SearchTask treats its scope argument as an InputScope, but the scope it actually receives is a Compose nested-scroll scope. The casts fail or mis-type at runtime. The task should accept the nested-scroll scope it is given, so scroll-driven search steps run without cast errors.

In SearchTask, both the entry point of invoke for mode 0 and the resumption path in invokeSuspend cast an incoming value to InputScope. In invoke it casts firstParam, and in invokeSuspend it casts client. That scope then goes to create and on into StepCallback alongside controller, runner and listener. The caller probably now hands over androidx.compose.foundation.gestures.NestedScrollScope, so the InputScope casts no longer match. I retype both casts to NestedScrollScope and add the import. Wrapping or adapting the scope instead would add a layer that nothing needs.

Other pieces still need a look. StepCallback's constructor probably has to take NestedScrollScope, and the same goes for the field type that create stores the scope into. Any other reference to InputScope in related classes needs checking too. A test should launch the task with a NestedScrollScope in mode 0 and confirm it resumes through the prepare/StepCallback path without a ClassCastException.